When progress is added while the ring is still animating, the earlier animation is cancelled and whatever it had not yet drawn is lost, so the ring ends up short of the real target. Each addition should be fully reflected, still capped at the maximum.

Right now `addProgress` raises `targetProgress`, cancels any running `animator`, and starts a new `ValueAnimator` from 0 to 1. That animator moves `currentProgress` from `from`, which the comment describes as where the ring is now, by `addValue`, clamped at `capProgress`. If the old animation was halfway through, its remaining distance is simply dropped. Rapid calls therefore leave the ring behind `targetProgress`.

Before cancelling, I'll read the old animator's fraction and add `(1 - animatedValue) * duration` to a local `span` that starts at `addValue`. Because duration equals distance (one unit per millisecond), that product is exactly the undrawn remainder. The new animation covers `span` and also uses it as its duration, so the speed stays the same. I could instead animate to `targetProgress - currentProgress`, but carrying the remainder keeps the per-call accounting and the cap clamp unchanged. The `toLong` truncation may drop a unit, and a null animator just adds nothing. A test should call `addProgress` twice mid-animation and check that the ring settles at the summed value, or at the cap.